The adapter that lists a shared device's channels on the name-editing screen is broken. Its row fields never bind to the name, status and edit views. Its update method also rejects the camera lists the screen actually holds. The screen should build, show one row per channel, and let users edit channel names again.

Right now the three `@BindView` fields in `DeviceViewHolder` (`namePre`, `status`, `mEditName`) carry no view id. ButterKnife needs an id to bind a field, so this can't work. I'll give each one its layout id from `com.hikvision.seltatra.R`: `name_pre`, `status` and `edit_name`. Then the holder finds the views in the row layout.

`updateCameras` takes `List<CameraInfoExt>`, but it's unclear which `CameraInfoExt` the bare name resolves to. The screen's list comes from `deviceInfo.getCameraInfoExts()`, which is probably a list of the `sdk.pre` subtype. A `List` of a subtype isn't a `List` of its base type. So I'll accept `List<? extends com.ys.devicemgr.model.camera.CameraInfoExt>` and fully qualify the loop variable.

Narrowing the parameter to the `sdk.pre` type would also work, but the loop only reads `getCameraId` and `getChannelNo`, which probably live on the base type. The bounded wildcard keeps the adapter usable with either list. Null still clears `cameraInfos`, and the rows are then redrawn.

Related code also needs type fixes. Explicit casts on `local()` results and the generic `getCamera` calls probably follow the same cause, and they need a look. A test should check three things. Passing a list of the subtype fills `cameraInfos` with matching ids and channels. Passing null leaves the list empty. A bound holder has non-null views.